The collage layout fragment carries dead code that makes it harder to read. It computes a page count that nothing uses, and it sets the editing activity's pending index twice in a row for fancy layouts. The aim is to tidy this up without changing any behaviour.

After clamping `StyleDefaultsFragment.defaultSize`, the setup code computes `pages` with `Math.ceil` and never reads it. I can drop it, and the clamp stays as it is. In the click handler, when `position > 59`, `pendingIndex` is first set to `256 + position - 60` and then at once overwritten with `position`. Only the second assignment ever takes effect.

Which value do I keep? The code suggests the 256-based one, because the comment talks about fancy layouts starting at 256. But that offset is what `listener?.onLayoutSelected` receives, and that call stays unchanged. The activity has always ended up holding the raw `position`, which matches the other branch. Keeping `position` preserves what actually runs. Switching to the 256 value would quietly change what the activity stores. It is probably worth a separate look at how `pendingIndex` is consumed.

The `> 59` boundary does not move. A test should pin down that a click at a position above 59 leaves `pendingIndex` equal to `position`, while the listener still gets `256 + position - 60`.